On the NFL game-time roster screen, scrolling the player list should fade the home/away team toggles, the footer and the activity's toolbar together, the way a scrolling list fades its surrounding chrome elsewhere in the app. Today the list's scroll listener is an unclearly named class whose behaviour is hard to follow from this screen, and the toggle click listeners sit buried inside the view holder. I want the fade wired up clearly for this screen and the supporting listeners organised at the fragment level, so the roster feels consistent with the rest of the app and is easier to maintain.

Right now the fragment's view holder sets up the recycler view and attaches a scroll listener built from `GameTimeRosterFragmentNFLViewHolderClosure(this, activity)`. The name is unclear and says nothing about what it does. The three click listeners for the home sort, away sort and "started" checkbox are declared as static classes nested inside the view holder, and each calls `OptionItemSelected` on the fragment with the holder's current filter, title and team flag. That works, but the nesting makes the holder harder to read, and the scroll behaviour is not spelled out anywhere in this file.

I'll add a `RosterFadeScrollListener` as a static class at the fragment level. It holds the view holder and the activity. In `onScrolled` it asks `NumbersHelper.convertScrollToAlpha` for a new alpha, passing the vertical delta `dy` and the current alpha of `homeTeamSort`'s background. It only does work when that value differs from the current one. Then it sets the alpha on the backgrounds of `homeTeamSort`, `awayTeamSort` and `footer`. If the activity implements `ToolbarAlpha`, it calls `notifyAlphaChange` so the toolbar fades in step. The file needs an import for `NumbersHelper`, and I should confirm that helper already has a `convertScrollToAlpha` with that signature.

There are a few details to get right. `Drawable.getAlpha()` is only available from KitKat, so the whole body sits behind an `SDK_INT >= KITKAT` check. On older devices the listener does nothing. I call `mutate()` before `setAlpha`, because background drawables loaded from the same resource can share state, and without it the fade could leak into other views using that drawable. Comparing against the current alpha first avoids redundant drawable invalidations and toolbar callbacks on every scroll tick once the alpha hits its limit. The activity gets a null check and an `instanceof` check because not every host will implement `ToolbarAlpha`.

I'm also moving the three click listeners out of the view holder to sit beside the new listener as fragment-level static classes. Their bodies stay the same: the same checked-state toggles, the same `homeTeam` assignment, the same `OptionItemSelected` calls. Anything that referred to them as `ViewHolder.HomeTeamSortClickListener` and so on has to refer to them by their new location. The wiring code under the "handlers" comment probably does this and needs a look. I could instead have kept everything inside the holder, but keeping listeners flat and holding explicit references stays consistent with the new scroll listener and keeps the holder focused on views.

One edge case needs checking. The holder's cleanup code nulls out fields such as `progressBar` and `recyclerViewAdapter`. If `homeTeamSort`, `awayTeamSort` or `footer` are ever nulled while the recycler view can still deliver scroll events, `onScrolled` would dereference null. I need to see whether the listener is removed before teardown. I also need to confirm those three views always have a non-null background in the layout, since `getBackground()` is called without a guard.

A test should pin down several things. Scrolling down changes the alpha of all three backgrounds to the value the helper returns. The `ToolbarAlpha` host receives exactly that value. No background or toolbar update happens when the computed alpha equals the current one. Below KitKat nothing changes. A non-`ToolbarAlpha` or null activity causes no crash. The sort and "started" listeners should keep producing the same `OptionItemSelected` arguments after the move.